Product sorts its versions set by converting each string to a float. That puts "1.10" before "1.9", and a version like "1.2.3" fails outright. SoundCandyManager already compares versions part by part. The two should agree, so Product's versions stay in correct version order and the same rule applies everywhere.

Right now the versions TreeSet in Product uses a comparator that runs Float.valueOf on each string and returns the sign of the difference. That treats "1.10" as 1.1, below "1.9". It also throws on anything with more than one dot or with non-numeric parts. SoundCandyManager has its own private compareVersions. It splits on dots, pads missing parts with "0", and compares parts of up to 18 digits as longs, falling back to string comparison otherwise. Having two rules means the set order and the resource check can disagree.

I'll move that helper into Product as a public static method and point both the TreeSet comparator and SoundCandyManager's resource check at it. I'm not writing a second copy. Padding with "0" keeps "1" and "1.0" equal, so the set still stores them once, as its comment promises; that comment needs updating to say version order. getVersion's indexing relies on this order, so it probably needs a look. Tests should cover "1.10" after "1.9", "1" equal to "1.0", multi-dot versions, and a non-numeric part like "1.a".